Saving an item from the edit sheet opened through the long-press or more-options menu does not know which list the item belongs to. The view model's collection type is never set when a link or folder menu opens, so saving an edit cannot tell whether the item came from saved, important, history, archived or folder links, or from a root or child folder. An edited item can end up treated as if it came from the wrong list. Opening the menu should record where the item lives, so that saving an edit acts on the right list.

Right now, opening a link's menu fills vm.menuLink with the link and its tags, sets menuType from typeOf(link), and shows the bottom sheet. Opening a folder's menu sets menuFolder and chooses ArchiveFolder or RegularFolder as menuType. Neither path sets vm.collectionType. The edit sheet's save handler is EditSaveHandler(vm, collections, dismissEdit). I am replacing it with app.paging.LinkPositionBlock, which reads collectionType to decide which list a save applies to. Left as it is, that field keeps whatever earlier flow set, or its default.

So both menu entry points need to set it. For links I map linkType to a screen: IMPORTANT_LINK to ImportantLinksScreen, HISTORY_LINK to HistoryLinksScreen, ARCHIVE_LINK to ArchivedLinksScreen, FOLDER_LINK to FolderLinksScreen, and everything else to SavedLinksScreen. That covers SAVED_LINK and any other type. For folders, a null parentFolderId means RootFolderScreen and otherwise ChildFolderScreen. I derive this from the entity and not from the screen the user is on, because the same card can show up elsewhere, for example in search. The link itself is the reliable source.

ViewModelCallback has its own folder-menu path. It needs the same folder rule there, or menus opened through it would still leave collectionType stale. Both places should use one rule. I'm not changing typeOf or menuType. A test should open the menu on a link of each type and on a root folder and a child folder, then check that collectionType matches. It should also edit an item opened from a folder and confirm that the save reaches that folder's list, not the saved links.